RedesignShowcaseHeadlineBinder currently sits in a placeholder package named "unnamed", apart from the other redesign binders. The showcase factory has to import it from there. It should live with its sibling binders so the experiment code is organised consistently and easy to find.

The factory that builds the redesigned showcase view holder from item_showcase_redesign imports RedesignPipIndicatorSpaceBinder, RedesignedBadgeBinder, RedesignedClockBinder and the other redesign binders from com.privoza.delta.home.showcase.experiment.binders.implementations. The headline binder is the odd one out. It comes from a package called "unnamed", and that import sits on its own after the io.reactivex block. The package name gives no hint of ownership, and the split probably confuses anyone looking for the headline binder next to its siblings.

I'm moving the binder's source file into the implementations package and changing its package declaration to match. Then I replace the stray import here with one placed alphabetically among the other implementations imports. A typealias or a re-export from "unnamed" would leave the odd package in place, so moving the class is cleaner. Any other references to unnamed.RedesignShowcaseHeadlineBinder, in other sources or tests, still need a look, because the old import path stops working. Behaviour should not change. A compile plus the existing showcase view holder tests should be enough to confirm the headline region is still bound.